Registering, logging in, resetting a password and changing a password in the profile all send the user's password, and for resets the reset code, as URL query parameters. These values end up in request URLs, which get written to logs. The credentials should go in the request body instead, so they never appear in the URL. The endpoints, the responses and the user-facing behaviour should stay as they are now.

In the Retrofit interface, register, login, resetPassword and editPassword are all declared with @POST. Each parameter is passed with @Query, so email, username, password, reset_code and new_password are appended to the URL next to application_key. The server sees the URL-encoded values in the request line, and any URL logging records them too. The fix is to mark these four methods @FormUrlEncoded and switch the credential parameters to @Field, so they travel as a form body. I'm keeping application_key, and user_key in editPassword, as @Query. That keeps the change narrow and leaves the URL shape the server already expects. Moving everything into the body would be more uniform, but I'd first need to confirm the endpoint reads identifying keys from the body. Retrofit only lets @Field appear under @FormUrlEncoded and rejects it together with @Multipart. So I must not touch the multipart avatar call on the same user_edit_settings endpoint. editAboutText stays query-based for now, which the existing about_text assertion relies on.

The fake server in the tests probably parses only the query string, so it likely needs to read form bodies to keep server.password(...) and resetCode working. That still needs a look. The tests should check that the request line starts with the right path and contains neither the reset code nor the password. They should also check that the server still records the new password.